A destroyed banner can come back to life. If it is destroyed while an Amazon bid request or a fallback ad render is still in flight, the late callback makes the container visible again and moves the banner back into the impression state. Old controllers can also keep sending events to listeners after they are replaced. Once destroyed, a banner should stay inert and stop reporting events.

Today, destroy hides the container and clears the listeners on the current controller, but it leaves the fallback ad alone. The Amazon path clears `this.controller` before calling `adLoader.loadAd`. Its `onSuccess` callback then unconditionally sets the container visible, reports FILLED, and renders a fallback. That fallback's `onAdLoaded` sets the state to IMPRESSION and stamps `impressionAt`. Nothing checks whether the banner was destroyed in the meantime, so a late response overwrites DESTROYED and the refresh cycle probably resumes on a dead banner. Separately, when a new load starts, the old controller is destroyed but keeps its listener set. Any events it emits during teardown can still reach us.

The fix is to guard the asynchronous entry points rather than try to cancel the Amazon request, because I can't rely on the loader supporting cancellation. `onSuccess` returns early when the state is DESTROYED. The render-success path only sets IMPRESSION and `impressionAt` if the state isn't DESTROYED. Destroy also calls `destroyFallbackAd()` so a rendered or pending fallback view is torn down; I should confirm that method tolerates being called when no fallback exists. Before destroying the previous controller on reload, I clear its listeners. Tests should cover three cases. First, destroy before `onSuccess`: the container stays hidden and the state stays DESTROYED. Second, destroy between render start and `onAdLoaded`: no IMPRESSION. Third, a replaced controller's events are not delivered.